The video player fragment does not build cleanly, and its scrubbing checks do not say what they are meant to say. Rewind and fast-forward should be skipped only for live video or when no video info exists. As written, the "is it live" test negates the video type itself instead of the comparison. Several other spots disagree with the nullability of the values they receive, or use an accessor for the video view that does not fit. I want the fragment to compile and behave as the comments describe. Scrubbing should work on non-live video, and the high-resolution MP4 lookup should keep its fallback behaviour.

In rewind and forward, the guard reads `!currentVideoInfo!!.videoItem.videoType == NewsItem.VideoType.Live`. The `!` binds to the video type, an enum, not to the equality. That is not a meaningful boolean expression in Kotlin, so the code probably fails to compile. Even read charitably, it does not express "not live". The comment states the intent: skip scrubbing for live video and when no info exists. So the right form is an inequality, `videoType != NewsItem.VideoType.Live`, kept behind the existing null check on `currentVideoInfo`. The `hasRolled` early return in forward and the earlier return in rewind stay as they are.

The other spots are type mismatches around nullability. In createVideoInfo, the subscriber's lambda already checks `pair != null`, which only makes sense if the stream can carry a null pair. So I declare the observer's type argument as a nullable `Pair<NBCVideoInfo, NewsItem>?` to match the upstream, and leave the null-handling body alone. In loadMP4Video, `getHighResVideoNewsItem` probably yields a nullable `NewsItem`, while the observer's `onNext` takes a non-null item. Widening the observer would push null checks into `onNext`. Asserting with `map { it!! }` keeps `onNext` unchanged, and a null item then becomes an error on the stream.

That edge case matters. According to the comment, a failed request falls back to the original item's source and captions. That fallback probably lives in the observer's `onError`, which I still need to confirm. If it does, a null response should take the same fallback path as a network failure, which is what I want. In the connectivity error handler, the position captured before the reachability probe comes from `getVideoView()`. I read it from `this.videoView` instead. Elsewhere in the file the field is used as `videoView!!`, so it is probably nullable. I need to check that this access type-checks there, or whether it needs an assertion too.

A test should pin down a few things. Rewind and forward should act on a VOD item and do nothing for a live one. They should do nothing when `currentVideoInfo` is null. The MP4 loader should fall back when the high-resolution lookup returns null, not only when it throws. Other files change alongside this one, so I should also check whether the accessor or the nullability of the fetch method moved there.